On the More pager, a page built next to the one on screen loads its content in its own onResume. When the user then swipes to it, the adapter resumes it again, so it loads a second time. Each page should load once when first shown.

In FragmentViewPagerAdapter.instantiateItem, a fragment that has no view yet and is not at viewPager.getCurrentItem() goes into pausedFragments. The comment there says such a page is made beside the current one and is not shown when resumed. So the base adapter assumes a page's onResume loads content only while it is the current item, and that the page must be resumed later, when chosen. MoreFragmentViewPagerAdapter's pages break that assumption: they load on their own resume even when made beside the shown page. Resuming them again on selection probably makes them load a second time.

I could make the More fragments check whether they are current. I could also drop the pausedFragments step for every adapter. The second would probably break other pagers that rely on it. Instead I add an overridable hook in the base class that defaults to true, and the More adapter returns false. Pages the adapter pauses in other ways should still resume when chosen, but I need to check where else pausedFragments is filled. A test should show that instantiating a non-current page in the More adapter leaves pausedFragments empty, and that selecting that page calls onResume only once.